The gallery data parser calls a converter on PictorialBaseRepo under a name and parameter names that the repository no longer offers, so this call site is out of step with the shared conversion API. Bring it in line without changing how gallery groups are converted.

GalleryData's parsing builds beans from the group's imageGroupsList through PictorialBaseRepo.convertWithNodeType. It passes the "magzine/groupImage/getList" interface name, BusinessType.NORMAL, a node-type lambda that always returns REALTIME, filterInvalid = false, the current send time, null extra info, and a removal predicate that never removes anything. It then keeps only the first result, and an empty list gives null imageGroups. The repository's entry point is now convert, with the parameters fromInterface, images, getNodeType, transparent and filter. So the fix is a rename at this call site and nothing else. I keep every value the same so behaviour does not move.

I keep named arguments rather than positional ones. A call with a boolean, two lambdas and a null is easy to get wrong if it relies on order. I should still check that transparent really plays the role extraInfo did, and that filter = false means "keep everything". Other callers of the old converter probably need the same treatment. A test should confirm that all beans are tagged REALTIME and that invalid groups are kept. It should also confirm that only the first group is returned and that an empty input gives null imageGroups.